The static helper `bindLabel` in `MatchRecommendAdapter` takes its label text as a parameter named `s`, which says nothing about what it holds. The parameter should be renamed so the code reads clearly. This is a readability cleanup only, and the label's shown or hidden state and its styling must not change.

`bindLabel(int type, TextView textView, String s)` hides the TextView when `s` is empty or null. Otherwise it makes the view visible, sets its text to `s`, and applies the red drawable and color when `type` is 1. The Javadoc already calls the value "text" and a label, but the signature calls it `s`, so a reader has to check the body to confirm its role. I'm renaming it to `label` in the signature, in the `TextUtils.isEmpty` check and in `setText`.

A rename of a Java parameter doesn't affect callers, because arguments are passed by position, so no call sites need updating. Behavior is identical. The same vague-`s` cleanup is happening elsewhere, for example in `AppClient`'s `encryptWithTime`, a download `apply`, and `saveHdShareDetail`, so this fits that sweep. No new test logic is needed. Existing checks still apply: empty input hides the view, type 1 gives the red style, and other types give the blue style.